The LDAP resource provider has two problems. When loading roles fails, for example because the connect, bind or search throws, or an LDAPException cuts the results off partway, the empty or partial array still goes into the static roles cache. It then stays there for the life of the class, so roles never come back until a restart. Separately, when a parent-unit attribute is configured, an organisation unit entry that lacks that attribute crashes the lookup with an uncaught NullPointerException. A failed role load should be retried on the next call, and units with no parent attribute should load with no parent.

Today getRoles collects Role objects into a list inside a try block. The catches for NumberFormatException, LDAPException and others only print the stack trace. After the try, the method converts the list to an array, always assigns it to the static roles field and returns that field. A failed connect or bind therefore yields an empty array, and an exception halfway through the results yields a partial one. Either way it is cached. If later calls check the cache first, probably the same way the static users array is used, they never query LDAP again. I'll set a local loaded flag to true only as the last statement of the try, after the result loop finishes. I'll assign to roles only when that flag is set, and return the local array in every case. The caller still gets whatever was read, partial or empty, and nothing bad gets pinned. I prefer this to clearing roles inside each catch. A flag covers every catch branch at once, including ones added later, and an earlier good cache is not wiped out by a later failed reload.

In the organisation unit lookup, when cf.getParentUnit() is non-null, the code calls entity.getAttribute and then attr.getStringValue() without a check. An entry missing the attribute throws a NullPointerException that none of the catches handle. I'll wrap the parent construction in a null check so that parent stays null. That matches the lookup's existing handling of a missing description attribute, which yields a null description. I'll also update both comments that describe the old behaviour.

Tests should pin four things. A thrown LDAPException leaves roles unset, so the next call queries again. A fully successful search populates the cache. A partial result is returned but not cached. And an entry without the configured parent attribute produces a unit with a null parent instead of an exception. I still need to check how callers read the roles cache.